Java code in the app needs to read the state held by the occurrence view model (its price points, submitting and submitted flags, error and unlocked codes) as plain public fields, the way it can in the app's other view models. Today Java can only reach them through getters.

OccurrenceViewModel exposes pricePoints, isSubmitting, codeSubmitted, error and unlockedCodes as ordinary Kotlin vals. To Java these look like getter methods only, so Java callers must write getPricePoints() and similar. Other view models, such as BundleViewModel, EventViewModel and WalletDetailViewModel, are moving to direct field access. I want this class to match so Java callers can treat all of them the same way. Marking each property with @JvmField is the smallest way to do that. Each one is a final, non-private val with no custom accessor in a non-open class, so the annotation applies cleanly. I can't think of a reason to keep getters beside the fields.

Kotlin callers keep the same source syntax and need no edits. Any Java code that calls the old getters, though, has to switch to field access. That code probably still needs a search. Exposing unlockedCodes as a field does not change its mutability, because it was already a public mutable set. A test should check that the submit flow still updates isSubmitting, codeSubmitted and error as before, and that Java code compiles against the fields.